Building a room socket for a meeting takes several steps today: the caller supplies a connection, a client id and a request timeout, then sets the host, room name and auth token one by one. There is also nowhere to keep the meeting's organization. A one-step way to build a room socket from the meeting's details, including its organization, is wanted.

Today `SfuSocket` has only its primary constructor, which takes a connection, `clientId` and `requestTimeout`. The `baseUrl`, `roomName` and `authToken` are assigned afterwards, so they must be mutable properties; I still need to check that. The socket does not store an organization id, and `idPrefix` simply returns `clientId`. I am adding a secondary constructor that takes the host, room name, auth token and organization id. It delegates to the primary constructor with a fresh `WebSocketConnection()`, a random UUID as the client id and a 10_000L timeout, then assigns the four values.

I prefer this to changing the primary constructor because existing callers, and tests that inject their own connection, keep working unchanged. A new `organizationId` var defaults to "", so sockets built the old way still have a value. A test should check that the four arguments land in the matching properties, that two sockets get different client ids, that `idPrefix` equals the client id, that the timeout is 10_000, and that `organizationId` is empty when the primary constructor is used.